In the drawer's 我爱文山 cells, tapping 旅游 opens the 我爱文山 page on the wrong tab, because the cell order does not match the page's own tab order. Each of the four cells should open its matching tab, so users land on what they tapped.

getSubColumnsInfo builds four CustomItems in a loop from two parallel arrays: subItemAlias, currently 美食, 旅游, 健康, 房产, and subItemIcons in the same order. Each item gets the column's colIndex. Its position in the array probably decides which tab of the 我爱文山 pager the cell opens. The page's tabs probably run 美食, 健康, 房产, 旅游, so 健康 and 房产 each land one tab off and 旅游 lands two tabs off. I will reorder both arrays to 美食, 健康, 房产, 旅游 and keep each icon next to its title: idx_food, idx_health, idx_building, idx_travel. I could reorder the pager's tabs instead, but that would change what users see on the page itself, and other code probably depends on that order.

The drawer also has other cells with the same titles, such as a 美食 that opens its own screen. So the test helper that finds a cell has to tell cells apart by slideOnly as well as by title. The test should tap 我爱文山's own 旅游 cell and check that the pager's current fragment has columntype 4. It should also confirm that the other 美食 cell still opens its own activity.